Intent variables in the fragments are called intent1, intent2, intent22 and so on. The names say nothing about where each intent goes, so the click handlers are hard to read and review. They should carry names that state their destination. Behaviour must not change.

In ShopManageFragment, the lin_view click case builds an Intent to ProductdetailsActivity only when pageType is 1 or 2. It passes "id" and "adordersn" and starts the intent through getActivity(). The variable is named intent1, which tells a reader nothing. The same numbered pattern appears in ShopCommentManagerFragment, SortShopFrahment, MeFragment and OrderShopFragment, so I want one naming convention across them: productDetailsIntent, chatIntent, loginIntent, mainIntent, settingIntent, orderIntent and afterSaleIntent.

This is a pure rename inside a local scope. The extras keys, their values, the target class and the pageType guard all stay exactly as they are. Java switch cases share one block scope, so the one real risk is a new name clashing with another local in the same switch. In ShopManageFragment the lin_view case is the only one I touch, but I still check the other cases for an existing productDetailsIntent. I leave a numbered name alone where a case is not being renamed. No test needs to change. Compiling is the check, and a quick tap on each affected item confirms the same screen opens with the same extras.